Changing a direction subscription's flexibility is saved to the local database even when the server request fails, so the app shows a setting the server never accepted. Adding a direction subscription also writes it locally a second time after success. Local state should match the server.

In the flexibility update, the doOnEvent handler calls database.updateDirectionSubscriptionFlexibility on every completion, whether or not throwable is set. A network or server error still leaves the new flexibility stored, and the rest of the handler then carries on with that stored subscription. I make the database write depend on throwable being null and yield null otherwise. The rest of the handler, including changingOptionsDirectionIds.remove(directionId), still runs in both cases, so the pending marker is still cleared on failure. Whatever follows has to cope with a null subscription. I choose this over rolling back after the fact because it never writes anything that would need undoing.

In the add flow, the subscribe callback calls database.addDirectionSubscription with response, params and minPrice before sending the statistics event. Saving is probably already done earlier in the chain, which would make this a second insert. I still need to confirm that before removing the call. Tests should pin down that a failed flexibility request leaves the stored value unchanged and still clears the pending id, and that a successful add stores exactly one subscription.